The image preview pager builds each page from photo-view and tap-listener types whose names are unclear, so it is hard to tell what they are or maintain them. Pages should use a readable zoomable photo view and tap-listener type, with taps still reported.

Today `instantiateItem` creates an `e_2` view for the activity. It has `imagePicker`'s loader display the item's path at `screenWidth` by `screenHeight`. Its tap handler is an anonymous `f_2.d_2` whose `a(view, x, y)` passes the tap to `listener.onPhotoTap` when a listener is set. Nothing here says what these types are. Other files are moving to readable names in the same way, such as `ARouter`, `ImageLoader` and Glide's `RequestOptions`. So I am switching this adapter to `PhotoView` and `PhotoViewAttacher.OnPhotoTapListener` and leaving the loading and the null-checked forwarding as they are.

Two points still need a look. First, the anonymous listener still overrides `a`. The `OnPhotoTapListener` I am writing declares `onPhotoTap`, so the method name has to match whatever interface is actually resolved. Second, the imports point at `uk.co.senab.photoview`, while the new widget sits in `com.dalvilin.store.widget.PhotoView`. I need to confirm which package this adapter actually compiles against. A test should check that a single tap calls the adapter's listener with fractional coordinates, and that a tap with no listener set does nothing.